In the Utils class, the private helper that checks account names and passwords for Chinese characters is called getChinese. The name suggests it fetches something, but it actually answers a yes/no question. It should be renamed to read as the predicate it is, matching the naming cleanup being done across the SDK.

The private helper returns a boolean: it returns false for a null or blank string and otherwise reports whether the input contains Chinese characters. The account validator calls it after its length and leading-letter checks, to reject accounts containing Chinese. The password validator calls it first, before the null and length check. The name getChinese reads like an accessor. The other files in this cleanup fix similar misnomers, such as TAB to TAG, mSeference to mPreferences and getInstatnce to getInstance, so this one belongs with them.

The method is private, so only its callers in this class need updating. Those are the two validators, and I should still search the class for any other reference. I'm keeping the body and the local variable unchanged, because the behaviour must not move. A test should confirm that a Chinese character is still rejected, that plain ASCII passes, and that a null password still gets the length message rather than a crash.